The menu resources that the permission-resources macro hands to the page come back with the wrong status: each entry's status holds its sort value, so any template that checks or shows a menu's status sees its ordering number instead. For an admin session the menu list should carry each resource's real status, with sort and status kept apart. This matters because menu rendering and filtering that rely on status currently act on meaningless numbers. A regression test should guard it.

The macro in PermissionResources takes a list of arguments, reads the logged-in user from the session through ServletActionContext's request, and returns a list of ResourceVO menu entries. On those entries the status field ends up carrying the sort value. The cause is probably in how the macro's query or row mapping fills the VO, with sort copied into status or a column alias pointing at the wrong field. I still need to look at the macro and the service it calls to confirm exactly where, and fix the mapping there rather than patching values afterwards in the template.

To pin the fix down I want a test that drives the macro directly, not through a rendered page, because the page may not print status at all. That means building the Struts context by hand. I log in with the Browser helper first so the database is in its logged-in state. Then I set a fresh ActionContext over an empty map, and install a stubbed HttpServletRequest whose session's getAttribute returns a LoginInfoBean with user_id 1. After that I call exec with "1" and "2" as the arguments.

The assertion is that no returned entry has getSort equal to getStatus. That relies on the seeded menu data never having a resource whose real sort happens to equal its real status. I should check the seed to be sure the test is not flaky. I also assert that more than three menus come back, so the loop cannot pass vacuously on an empty or tiny list when the query or the stubbed session is wrong. The test needs imports for ActionContext, ServletActionContext, the servlet request and session types, LoginInfoBean, PermissionResources, ResourceVO and assertNotEquals.